The chat test's colour-contrast check captures the window itself, duplicating how the screen helper already renders the window for screenshots. Tests should get the window's rendered image from the screen helper, so pixel checks and saved shots share one capture path.

Right now `Screen.shot` builds a bitmap from the activity's decor view, using the view's width and height coerced to at least 1 and ARGB_8888, draws the view into it, and writes a PNG under target/screens. `ChatTest.contrastOf` repeats that rendering inline, going through `controller.get().window.decorView`, and it skips the coercion, so a zero-sized view would make `Bitmap.createBitmap` throw there but not in `shot`. Keeping the two in step by hand is fragile.

I'll split the capture out of `shot` into a public `bitmap()` on `Screen` and have `shot` call it. `contrastOf` then uses `screen.bitmap()` and drops its Bitmap and Canvas imports. One consequence is that the coercion now applies to the contrast check too. Nothing else about the saved PNG changes. The existing contrast assertions should still pass against the shared capture, and a saved shot should still come out the same as before.